NetworkTest and AccountTest each declare an identical nested class that subscribes to the app's EventBus and records posted string events. The two copies can drift apart. I want one shared recorder that both tests, and any future Robolectric tests, can reuse.

Right now NetworkTest and AccountTest each hold a public static nested Events class. It has a CopyOnWriteArrayList called got and a method annotated @Subscribe that appends every String event it receives. The bodies are the same. Each test creates its own instance and registers it on EventBus. TestSupport is already the shared home for helpers such as the lazily created ApiServer, so I'll move the class there as the public static TestSupport.Events. That beats writing a base test class, because these tests already run under RobolectricTestRunner and don't need to inherit from anything.

EventBus looks up subscriber methods reflectively, so the class and its on(String) method have to stay public. It stays a static nested class so the tests can create it without a TestSupport instance, which the private constructor rules out. I'll keep the CopyOnWriteArrayList, since events may be posted from other threads while a test reads them. Both tests then change their field to new TestSupport.Events() and drop the imports they no longer use. Their existing assertions on got should keep passing.